ShareDialog and the other dialogs and adapters pass raw integer resource IDs, such as 2131755241 for the dialog theme, to constructors, inflaters, animations and toasts. These numbers break whenever resources are regenerated, and nobody can read them. Each should refer to its named resource instead.

In ShareDialog.Builder.build() the dialog is created with theme 2131755241. The layout is inflated from 2131492941 and the window animation is 2131755749. The failure branch in the click handling shows toast 2131689793. These literals only match the current generated R class, so adding or renaming any resource can silently point them at the wrong style, layout or string. A wrong ID either crashes or shows the wrong UI. I'm replacing each one with its R reference: R.style.Dialog, R.layout.dialog_share_panel, R.style.take_botton_anim and R.string.share_fail_tips.

The same literals recur elsewhere. 2131755241 is the theme in ShareHintDialog and UpdateDialog, and 2131689793 is the toast in ShareHintDialog. They need the same names so that identical numbers map to identical resources. A wrapper constant would add nothing, since R already exists. A quick check: the share dialog should still inflate, animate in from the bottom, and toast the share-fail text.